Several Robolectric test classes (VideoToolsTest, AudioMergerMixerTest, VideoToolJobsTest, and probably others) each keep a private copy of the same routine. It follows the tool into the converting screen, waits for the worker, presses Next and reads the files handed to the result screen. The copies differ only in timeout and parameters. Tests should share one version of this flow so it is maintained in one place.

Each test class has its own convertAndOpenResult. It polls ConvertingActivity.buttonEventType until it reaches DONE or a deadline passes, idling 200 ms per loop. It then asserts DONE, clicks binding.btnNext and idles 600 ms. It checks that the next started activity is ResultActivity and maps the EXTRA_AUDIO_FILE string list to Files. The copies have drifted a little. VideoToolsTest takes the ConvertingActivity as an argument and waits up to 90 seconds. The audio and video job tests call followNext themselves and wait 60 seconds.

I'm moving this into the shared AppStarter helper as a member function. The converting parameter defaults to followNext() cast to ConvertingActivity, which covers every current caller. timeoutMillis defaults to 60_000, so the slower VideoToolsTest cases can pass 90_000 and keep their current budget. AppStarter needs imports for ResultActivity, ConvertingActivity and assertEquals. Each test class drops its private copy and calls app.convertAndOpenResult instead. Their now-unused imports probably need a look. The existing duration and codec assertions on the returned files are enough to confirm the helper behaves the same.